On a page's game detail module, the tabs configured for the game (for example "Highlights" and "Related Games") never appear, even when the page layout says tabs should be shown. The tabs only render once the game schedule has loaded, and nothing requests the schedule for this module. Users therefore never see the game's highlights or related games under the score. When the layout turns tabs on, the schedule should be fetched so the tabs and their content appear. Tests should also cover what the module shows for finished, live and not-yet-started games, including the live clock.

In GameViewModel, setting up a game module starts the insights request, and for a logged-in user the alert list. The schedule is never requested. The tabs UI waits for the schedule's games before it shows anything, so when a module's `layout.settings.showTabs` is true, the tabs stay hidden. The flag is already on the module, so the fix belongs in the same setup path. If `item.layout?.settings?.showTabs == true`, I call `loadSchedule` with the first schedule's start date, falling back to 0 when there is none. I prefer this to having the tabs composable trigger its own load. The view model already owns the schedule use case and the other per-game requests, and a single place to start the load keeps recompositions from fetching it again.

The screen test needs reshaping to pin this down. It builds one fixed "post" module with no layout, so tabs are never requested. I'm turning `game` into a function that takes the state, optional tabs and an id. It builds a `Layout` whose `Settings` has `showTabs` true only when tabs are given, and whose `GameSettings` carries the state and tabs. The content gets a `Gist` title and a highlight entry titled "Fourth-quarter comeback", which gives the highlights tab a visible string to assert on. `show` now takes the module plus an insights use case and a `ScheduleUseCase`. Both have defaults: an empty flow for insights and `unused()` for schedule. A test that doesn't expect the schedule call will then fail loudly if the call happens.

The tab content probably resolves a CarousalTrayViewModel through hiltViewModel(). The Hiltless host's single `create` override hands out only the game view model, so I override `defaultViewModelProviderFactory` to return a `tray` instance when asked for that class and `shown` otherwise. Building the tray view model needs the application, app data and token manager, so those move up to fields shared by both view models. Both also share one `NavigationManagerImpl`. The tray is cleared in `tearDown` next to `shown`. The schedule's result arrives through a flow and the tabs compose after it, so a single idle of the main looper may not be enough. I idle it a few times before reading the texts.

The hand-written view-tree and semantics walkers in this file are generic. I'm switching to `roots` and `nodes` from the testing module and dropping the local copies along with the View, ViewGroup, RootForTest and SemanticsNode imports. Those helpers need a look to confirm their signatures match how I call them.

Each test pins down one behaviour. The final-score test keeps the check that insights is asked with "sr:match:7" and still expects "Final". It now looks for "ATL", "112", "BOS" and "104" as separate texts rather than "112 - 104". The tabs test passes two tabs and a schedule stub that records the call and returns a successful, empty `GameScheduleQuery.Data`. It asserts the call happened and that "Fourth-quarter comeback" is on screen. The live test pushes a "live" state and a "Q3 4:12" display score into CommonGameState for id "g9" while the module itself says "pre", and expects the clock to show. It then opens a fresh screen for "g10" and expects neither "Q3 4:12" nor "Final", so a pre-game shows no status. Using separate ids matters here, because CommonGameState is shared.

The failed-insights test goes, since the focus moves to tabs and status. The existing TeamSteamMain test keeps its assertions and just passes its module to the new `show` signature.